The port entries of an audit node (its inputs, outputs and exits) are still typed as the audit-specific item class, although each entry is really just a named item. Code that builds these lists elsewhere, such as the mask form that reads inputs, outputs and exits back into the node, has to cast to that audit-specific type. These three port collections should hold the general named-item type, consistently in allocation, copying and the public fields. Callers can then treat ports uniformly and do not depend on the audit-specific class.

Right now `AuditData` declares `inputPorts`, `outputPorts` and `exitPorts` as `AuditItem[]`. `allocateInputs`, `allocateOutputs` and `allocateExits` each create a new `AuditItem[size]` when size is greater than zero and set the field to null otherwise. The copy routine does the same for the result. It calls `duplicate()` on each element and casts the return to `AuditItem`. So the audit-specific type shows up in the field declarations, the allocations and the casts. I want the ports to be plain `NamedItem` entries everywhere.

I can't only widen the field types and leave the allocations creating `AuditItem` arrays. Java arrays are covariant, so an `AuditItem[]` stored in a `NamedItem[]` field compiles. But storing a named item that is not an `AuditItem` into it throws `ArrayStoreException` at runtime. So every `new AuditItem[...]` for these ports has to become `new NamedItem[...]`. The casts on `duplicate()` must match as well. A subclass-based workaround would keep the audit-specific dependency I'm trying to remove. The null-when-empty behaviour stays as it is. The copy loops run only up to the counts from `getInputCount`, `getOutputCount` and `getExitCount`. Those counts probably already handle a null array, but that is worth a quick check.

The fields are public, so outside code touches them directly. `MaskForms` builds an exits display array and casts `items.get(i)` into `data.inputs`, `data.outputs` and `data.exits`. Those have to move to `NamedItem` too, and any other readers of these fields still need a look. A test should check three things. Allocating with zero yields null and a positive size yields an array of that length. Storing any `NamedItem` into an allocated slot works. Duplicating a node gives distinct element copies of the same type for all three port kinds.